Two helpers in UiUtil misbehave. First, showProgress keeps reusing a cached progress dialog even after the activity it was built on has started finishing. Later calls from a new screen then try to show a dialog tied to a dying activity, and the spinner fails or crashes. Second, showKeyboard often does nothing, because it only asks for the keyboard when the input manager reports itself inactive. Both should work reliably from any screen.

showProgress holds one static progressDialog. It creates a Dialog only when the field is null and relies on HintDismissListener to clear the field on dismiss. If the activity that owned the dialog finishes without the dialog ever being dismissed, the field keeps a Dialog bound to that activity. The next call, even with a fresh context, reuses the stale dialog and calls show() on it. I want to drop the cached dialog when its activity is finishing so a new one gets built on the context passed in. Dialog.getContext() is often a wrapper such as a theme wrapper, not the Activity itself, so I need to walk through ContextWrapper base contexts until I reach an Activity. If I never reach one, I treat the dialog as still usable, which keeps the current reuse behaviour. I prefer this to always recreating the dialog, because reuse while it is valid is the intended design.

showKeyboard currently calls showSoftInputFromInputMethod, which is meant for input method services, and only when imm.isActive() is false. From an app view that is wrong on both counts. I'll call showSoftInput(editText, 0) every time instead. It may still do nothing if the view isn't focused, which callers probably already ensure, but that needs a look.

Tests should check that showProgress after the owning activity finishes builds a new dialog on the new context, and that a live dialog is still reused. They should also check that showKeyboard requests input for the view without depending on isActive.